FriendUpdate still decodes its nested Friend through a lookup table that every message class shares, and it still opens and closes nested structs on the streams with the old method names. The sibling message classes, Friend among them, are being moved to their own per-class tag tables and to the stream's renamed struct open/close calls, so FriendUpdate needs to follow. Its reader and writer should keep the same wire format and the same early-stop behaviour as today, so that a FriendUpdate written and then read back gives the same Friend, whether or not avatar details are present.

Today the reader in FriendUpdate reads a tag before each field with readFieldType(16, in) and looks it up in FieldStatusSwitch.cases. A result of 1 means a value follows, 2 means END, and anything else reads nothing and moves on. The Friend is not handed to Friend's own reader. It is decoded inline, and so are its BasicUserInfo and the Avatar inside that, each bracketed by beginNested and endNested on the input stream. writeCompact writes 16, opens a struct, lets friend.writeCompact fill it in, and closes it. The comments there say these two sides must stay in step.

The need comes from the shared table and the old stream method names. Friend is switching to FriendTypeMap.typeMap, and UpdateChatMessage to its own map. The struct calls are moving to startStruct and endStruct, at least on the streams FriendUpdate uses. If FriendUpdate keeps pointing at FieldStatusSwitch.cases and beginNested/endNested, it probably stops building once those go away, or it drifts apart from its siblings. So I give it its own FriendUpdateTypeMap.typeMap and switch every open and close to startStruct/endStruct, on the reader and in writeCompact alike.

The code suggests another route. The comment already says the Friend fields mirror Friend.writeTo, so FriendUpdate could just open a struct and call into Friend's reader. I am not taking that route here. The inline reader has its own early-return rules: END at the outer level returns at once, END inside the Friend keeps the fields read so far, and the userInfo block tracks infoComplete. Delegating could quietly change what survives a truncated message. This change should be a mechanical rename that leaves decoding identical. Folding the readers together can come later with its own tests.

The main thing to get right is that the number of opens and closes stays the same. In the displayInfo switch, the branch that reads an Avatar closes two structs, the avatar and the user info. The default branch closes only the user info, because no avatar struct was opened. The else branch, when nothing is left to read, also closes one. The branch for case 2 does no closing of its own. The Friend struct is closed once, after its six fields. Every beginNested becomes startStruct and every endNested becomes endStruct one for one, with none added or dropped. The new table also has to give the same 1, 2 or 0 as the old one for every tag readFieldType can return. Otherwise a field would be skipped or read by mistake, and the "- 1" indexing stays as it is. The enum fallbacks for GuildRole, CharacterType, ItemType, RankTier and FriendStatus are untouched.

Beyond this file, Friend's own reader changes in the same way, and so do UpdateChatMessage and OpenExpeditionChestMessage. The latter uses beginStruct and a caseMap, so the new names are not the same across every stream. That should be checked when wiring FriendUpdate, so I call the methods its input and output streams actually provide. Any remaining users of FieldStatusSwitch.cases and beginNested/endNested in other files still need a look before the old names can go.

A test should write a FriendUpdate with a fully filled Friend, avatar included, read it back and compare every field. A second case without the avatar struct covers the single-close path. A third case has a stream that ends or hits END partway through BasicUserInfo. It should check that the fields read before that point are kept and that the stream's struct depth is consistent afterwards.